The "login status invalid" response code 10001 is written out as a bare number in many activities, including the follow and unfollow result handlers in NewSearchActivity. Each of these places checks it on its own before calling MyShareperference.loginAgain. This makes the meaning hard to read and easy to get wrong if the server code ever changes. All of these checks should refer to one shared, named definition of this code.

In NewSearchActivity, the follow and unfollow reply handlers check whether jsonObject has "code" and whether getInt("code") equals 10001. When it does, they call MyShareperference.loginAgain with StaticConstantClass.userInfoBean and objectListener. The same literal appears in the same role in SearchActivity, PersonalActivity, VipInfoActivity, UserChooseTagctivity, NewsPublishActivity and VideoAuthenticationNextActivity, and probably in more screens. Nothing ties these copies together, so a reader has to guess what 10001 means from nearby comments. A changed server code would need a search through every file.

I'll give it a name, Code_Login_Status_Invalid, on BaseDT in utils.data and import that class here. A per-activity constant would only move the duplication around. It has to hold exactly 10001, because behavior must not change: the comparison stays an int equality, the has("code") guard stays, and the loginAgain arguments stay the same. I should also check the remaining files for leftover literal 10001 checks. A small test could assert the constant's value and that a JSON reply with code 10001 still triggers loginAgain.